The start-flow tests cover the splash screen only when online, and they say nothing about the splash background video. Two behaviours can regress unnoticed. The splash video should play muted, loop, and start on its own. When the device has no network, the splash should move on to the language screen promptly instead of sitting through the interstitial race meant for online users. Please add test coverage that pins down both. A slow or silent-loop regression on first launch is exactly what users notice.

The existing splash test resumes the process lifecycle, builds SplashActivity, and uses nextScreen to wait for the language screen. nextScreen polls up to 600 times. Each pass checks the next started activity, sleeps 2 ms, and idles the main looper by 100 ms. That is plenty for the online ad race. But its 100 ms steps and long total span cannot tell "opened almost at once" apart from "opened after the race's 5 s mark". An offline test built on it would pass even if the splash waited for an interstitial that can never load.

So I give nextScreen two parameters: the number of tries and the looper step in milliseconds. Their defaults are 600 and 100, so the existing callers behave exactly as before. The offline test calls it with 2000 tries of 1 ms, which caps the simulated time at 2 s. If the language screen has not started by then, nextScreen returns null and the assertion fails. This is finer than a separate helper would be and keeps one polling loop. The Thread.sleep(2) per pass means about 4 s of wall time in the worst case. That is tolerable, and the sleep probably matters for the consent thread.

To simulate being offline, I set the shadow ConnectivityManager's active network info to null before building the activity. I leave the process lifecycle state alone in that test, because the point is that no interstitial is awaited at all. Whether the splash's connectivity check really reads the active network info, rather than some newer API, still needs a look. If it reads something else, the test would not exercise the offline path.

For the video, the online test reads the player from splash.binding.playerView right after setup. It asserts that volume is 0, repeat mode is Player.REPEAT_MODE_ONE, and playWhenReady is true. That needs the ExoPlayer Player import and probably relies on binding being accessible from the test, which I should confirm. No production code should need to change if the splash already behaves this way. The tests only pin those behaviours down.